The Robolectric UI tests need a reliable way to press Back on any screen. Today one grid test sends only a key-down event, and the new detail-screen tests need Back to actually finish the activity. A press should include both key-down and key-up, then let the main looper settle.

The test helper class ResultsRun already holds shared UI steps such as clickMenu, which performs a menu action and then calls idle() so posted work runs. Back presses have no such helper. MainGridActivityTest builds its own KeyEvent with only ACTION_DOWN and dispatches it to the grid. A real Back press is a down followed by an up, and Activity's default handling probably fires onBackPressed on the up, not the down. A down-only event may not reach the finish path at all. The new MainDetailActivityTest asserts isFinishing() right after pressing Back, so it needs the full press.

I'll add a static pressBack(Activity) next to clickMenu. It dispatches a KEYCODE_BACK down, then the matching up, then calls idle(), just as clickMenu does. The grid test then calls this helper and drops its KeyEvent import, and ResultsRun takes that import instead. The grid assertions still need to pass: after Back, the next stopped service is ResizerService and the launcher still shows two selected. The detail test pins down that Back leaves the detail activity finishing.